In the enhanced reflexes ability, the lambda that applies the slowdown to nearby living entities uses unclear local names: a generic `it` for each entity, and `flag` for whether a player is left unprotected. Please rename them so the intent reads at a glance. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the ability classes.

The active branch of AbilityEnhancedReflexes does three things. It gives the user the BLUR effect. It collects the living entities in a box inflated by 32 on each axis around the player. Then it applies SPEED_STUN to every one of them except the user, with one rule for players: another player is stunned only if ThematicHelper.getArmor returns null for them or hasAbility is false for this ability's id. The logic is fine. The trouble is that `it` says nothing about what is being iterated, and `flag` hides the meaning that the nearby comment explains. I'll rename the lambda parameter to `entity` and the boolean to `unprotected`, so the condition reads like the comment.

This is a rename only. The stun arguments, the instanceof check against class_1657, the self-exclusion and the box size all stay identical, so there are no new edge cases. The same pass covers variables like `taembun`, `mace` and `serverworld` in other abilities. A test would only need to confirm that non-player mobs, unarmored players and armored players lacking the ability still get stunned, while protected players and the user do not.